Numeric columns holding whole numbers larger than the int range, such as a TASKNUMBERID of 3000000000, do not import correctly. The failure is only logged, and the record goes on without a usable value. Other write failures during import are also logged and swallowed, so callers believe the import worked. Large whole numbers should import exactly. Values that really are invalid, and any failure while writing records, should reach the caller as errors rather than being hidden in the log.

For a NUMBER column, the parameter-binding code calls setDouble when the value contains a ".". Otherwise it calls Integer.parseInt and setInt. For "3000000000", parseInt throws. The catch only logs, so that parameter is never bound, and the statement probably then fails or misbehaves later, far from the cause. I'll switch the integer path to Long.parseLong and setLong. That covers the case at hand and keeps the two-branch split the code already has. BigDecimal would cover everything, but long is enough here. A value that still cannot be parsed will now be rethrown as an SQLException that names the column and the value, instead of being only logged.

The same habit shows up at the outer level. The loop that parses and writes table record beans catches Exception, logs "WRITING TRB", and carries on. I'll rethrow that as an IOException so the caller sees the failure. Table names taken from the matcher's first group are uppercased and then concatenated into SQL. I'll pass them through an identifier check before use so that a malformed name is rejected early.

A few resource problems come up while I'm here. clobstatement is re-prepared for each CLOB table without closing the previous statement, so I'll close it before reassigning. In one finally block, rs.close() and stmt.close() are called even when either is null. The resulting NullPointerException would replace the real exception, so both calls need null guards. The test should insert a TASKS record with TASKNUMBERID set to "3000000000" and confirm that the stored value reads back as exactly that.